The enums in the model.enums package expose their constants through getEntries(), but it is typed as a generic read-only list type. Callers, especially Kotlin code expecting the standard enum entries type, cannot use it directly. getEntries() should return the proper enum-entries type everywhere.

Today AdType keeps a private static $ENTRIES field, built once at class initialisation from GetContextFixUtil.entriesOf(values()). getEntries() returns it as unnamed.ReadOnlyList. That type says nothing about the list holding this enum's constants in declaration order, which is the contract the Javadoc on $ENTRIES describes. Kotlin callers that want kotlin.enums.EnumEntries have to cast to use it. The cleanest fix is to declare both the field and the getter as EnumEntries and import it, replacing the ReadOnlyList import. I keep the existing entriesOf(values()) initialiser and don't build a fresh list in the getter, so the instance stays shared and ordering still follows values(). I still need to check that entriesOf actually returns an EnumEntries, or this won't compile.

The same change applies to every enum in the package that uses this pattern: InterestType, DeepLinkType, CategoryDetailRankingType, LoginType, HazardType, EventState, EventPageType, EventAdType, AgeType, EventStampType and probably others. Any caller that depends on the ReadOnlyList type needs a look. A test should check that getEntries() equals values() in order and returns the same instance on repeated calls.